The generated input adapters, including SalaryInput_InputAdapter, still depend on an unclear set of helpers: JsonList as the "field is present" marker, ConfigSnapshot for scalar adapters, ComposeHelpers for the output-position error, and Adapters.optionalOf/writePresent for writing. The rest of the GraphQL layer is moving to Apollo's standard API, and these adapters should follow. They should use Apollo's Optional and CustomScalarAdapters types and its stock adapters. Fields that are not Present must still be left out of the output, so that an empty SalaryInput writes no keys.

Right now SalaryInput_InputAdapter.toJson checks each of the six fields (rating, includeBonus, type, minimum, maximum, currency) with `is JsonList`. For each one that matches, it writes the key and then calls Adapters.optionalOf(...).writePresent with a cast to JsonList. fromJson throws through ComposeHelpers.createException, passing the reader and customScalarAdapters along with the message "Input type used in output position". The SalaryInput fields are moving to Apollo's Optional type, so the JsonList checks no longer make sense, and ConfigSnapshot has to become CustomScalarAdapters to match the ResponseAdapter signatures used by the other adapters in this migration.

For each field I'll replace the presence check with `is Optional.Present`. Kotlin's smart cast lets me drop the explicit cast. I'll write the value with the matching Apollo nullable adapter wrapped in present(): NullableStringAdapter for rating and type, NullableBooleanAdapter for includeBonus, and NullableIntAdapter for minimum and maximum. currency is a different case. Its value should go through CountryCode_ResponseAdapter, made nullable and then present, not through a plain string adapter. This matches how the sibling adapters treat enum-like fields, for example SearchCompanyProfileSortBy_ResponseAdapter.nullable().present() for sortBy. fromJson will just throw IllegalStateException with the same message. ComposeHelpers goes away, and the other migrated adapters do the same.

I could have kept a thin compatibility layer that maps JsonList to Optional. That would leave two models of presence side by side. Apollo's present() wrapper already writes the inner value of an Optional.Present, so calling it directly removes both the casts and the custom writePresent. The comment saying that minimum and maximum are written independently still holds. Each has its own check, so either one can be sent without the other. The class comment needs to say Optional.Present in place of JsonList.

Edge cases: an Optional.Present holding null has to produce the key with a JSON null. That's why each adapter is the nullable variant before present() is applied. An Absent field must produce no key, and an input with every field Absent must produce an empty object body. The order of the keys stays rating, includeBonus, type, minimum, maximum, currency.

Other things to change: the SalaryInput type itself has to declare its fields as Optional. CountryCode_ResponseAdapter must exist and accept CustomScalarAdapters; I still need to check that. Every caller that builds a SalaryInput with JsonList has to switch to Optional.present or Optional.Absent. The matching input adapters in the same package (RoleInput, ReviewDetailsInput, SearchCompanyDetailsFilterInput and the rest) are being migrated the same way.

Tests should cover these cases:
- An all-Absent SalaryInput serializes to `{}`.
- Present values come out in the expected order.
- Present(null) writes an explicit null.
- minimum without maximum writes only minimum.
- currency is serialized through the country-code adapter.
- fromJson throws IllegalStateException with the "Input type used in output position" message.